WireSettingRow's toString builds its text from one long hand-written StringBuilder chain, unlike sibling wire classes that now use shared helpers. Bring its start onto those shared helpers, and keep the output text exactly the same.

Right now WireSettingRow.toString opens a StringBuilder with "WireSettingRow(key=" and appends key, label and description by hand. It continues in the same way through kind, value, values, options, min, max, step, unit, needsPin and reloads, and ends with ")". Sibling classes such as WireSettingOption, WireCategory and WireChannel now get their first five parts from a shared start helper, then add later parts through a small finish helper or, in WireChannel, a four-part helper. So I'll open this builder with StringConcat.start using the first five parts. It takes Object for the value slots, so key and label go through StringBuilder.append(Object) as they did before. Then DataClassOps.appendAll adds description, ", kind=", kind, ", value=".

I'll leave the rest of the chain alone, from value through reloads. Folding it into helpers would only move the same appends elsewhere. Both helpers need imports from the unnamed package. A null field still prints "null" through append(Object), so the output does not change. A test should build a row with a null description and non-null other fields, then check the whole toString text character for character, separators included.